The Initializer contract names its two methods `a()` and `b(Context)`. Nothing in those names says which one returns the dependency classes and which one creates the component, so implementers and readers of StartupManager have to check the interface doc comments to tell. Give both methods descriptive names.

StartupManager reflectively instantiates each Initializer and calls `a()` to get the classes that must be initialized first. It walks any of those not yet in `initialized`, then calls `b(appContext)` to build the component. Only then does it remove the class from `excluded` and record the result. The behaviour is fine; the names are the problem. Renaming the interface methods to `dependencies()` and `create(Context)` makes the contract self-describing. I prefer this to just adding comments at call sites, because every implementer benefits. The StartupManager file also carries an explicit import of `app.startup.Initializer`. Removing it suggests the class is resolved from the manager's own package, but the import should be checked before it is dropped.

The rename has to reach every implementer, including the test's First, Second, CycleA, CycleB and Failing classes. Any production initializers need it too, and they still need a look. The overlay locals in `ScaffoldOverlayLocals` get the same kind of cleanup, with `localPopupList` and `localLayerList`. The tests should keep pinning the same behaviour: dependency ordering, cycle detection, and a failed `create` leaving the class in `excluded`.